The desktop island settings screen no longer builds. Its activity is out of step with the base widget activity, the widget view callbacks, the progress bar callback and the island manager it talks to. It overrides hooks that no longer exist and reads or writes manager state in forms the manager does not offer. It also builds the saved island geometry with a parameter name the bean does not accept. Please bring the screen back in line with those APIs so it compiles again. It should keep the same behaviour: switches and sliders reflect the saved settings, slider changes are saved, the island can be applied or closed, and the loading indicator is dismissed.

The activity drives the island settings screen. On setup it builds an IslandMainPet and calls syncSwitches, which fills three checkboxes and three DragProgressBar sliders from DesktopIslandManager. Each slider has a ProgressCallback that saves a setting through saveIslandSetting, debounced by DebouncingUtils over 1000 ms. When the presenter reports result code 3, it writes the slider values back to the manager, records the preview's position, size and scale as a DesktopIsLandBean, saves the property list, and on success stores the widget code and attaches the island. Today this does not compile because the activity uses names that the surrounding types do not have.

The causes fall into a few groups. First, the overrides are wrong. The base activity's setup hook is initView, not initPet. The slider callback method is onProgress, not onProgressChanged. The WidgetView callbacks the activity implements are onError and onCode(index), not onPetStateChanged and onProgressChanged. I will keep each body as it is. onError still only dismisses the progress bar through AppConfigManager, and onCode still branches on index 3. Other activities in the same round switch to initView and onProgress in the same way, so these names fit the current contracts.

Second, DesktopIslandManager exposes its state differently from how the activity treats it. The saved text, island size, opacity, scale and bean are reached through getter and setter functions, such as getSavedText, setSavedText, getIslandSize and setIslandBean, not through assignable properties. The dismissed flag is read with getIsIslandDismissed. In the other direction, isIslandEnabled and isSetupPending are properties, so they take no call parentheses. isChargeEnabled stays a function call, and dismissIsland and attachToActivity keep the same form. I will follow what the manager actually declares for each member one at a time, not force one style on all of them.

Third, DragProgressBar's value is read with getProgress() in onCode, and syncSwitches keeps passing values to setProgress. The DesktopIsLandBean constructor names its scale argument scale, not pivotScale. Since I am switching to the setter, the bean becomes the argument to setIslandBean, so the parentheses must close after the constructor call. The x, y, width and height arguments and the previewScale value stay the same.

I considered adding compatibility shims on the manager or the bar, such as property wrappers or old-name aliases, so this file could stay untouched. I am rejecting that. The other screens updated alongside, such as the app switch screen calling dragProgress.setProgress and the pet screen calling PetManager.getPetList, already move their callers to the current API. Duplicate entry points would leave two ways to reach the same stored value. The edit stays in this activity, and the logic and control flow do not change.

For checking, the first bar is that the module compiles with these overrides actually overriding something. Beyond that, a test should pin down that syncSwitches puts the manager's stored size, opacity and scale on the three sliders and the stored flags on the three checkboxes. It should check that onCode(3) writes the slider values back and stores a bean carrying the preview's geometry and previewScale. It should also check that onError dismisses the progress bar. The slider callbacks should still save only when the debounce allows. I still need to confirm that the base activity calls initView at the point initPet used to run, so the pet exists before the sliders are wired.